ConfirmCallbackAction still types its dialog state with the unclear name U_2. That name says nothing about what the field is. The rest of the UI code is moving to Compose's MutableState. This class should declare the dialog state as MutableState for its field, constructor parameter and local variable, so it matches its neighbours and reads clearly. Runtime behaviour must not change.

Right now ConfirmCallbackAction stores dialogState as U_2, takes it as U_2 in the constructor, and copies it into a U_2 local called mutableState inside invoke. The local name already suggests it is Compose mutable state. Sibling classes such as DecisionAction2 and ClaimSubmitLambda are switching their U_2 fields to androidx.compose.runtime.MutableState. I want this class to match them. I'll import MutableState and drop the U_2 import, rather than using the fully qualified name as those siblings do, because this file already relies on imports. I'm only swapping type names. The classId dispatch stays as it is, and so does the documented ordering: most ids invoke first and then write FALSE, and a throwing callback leaves dialogState alone.

Every caller builds this object with a U_2 argument today, so each constructor call site needs a look to confirm it now passes a MutableState. StartStepLambda is a caution here, since it moves the other way, back to U_2 and Y_2. That makes me think the two types must stay compatible, which I'll check. A test should pin, for several classIds, the order of callback invocation and the FALSE write, including the case where the callback throws.